The file-access class exposes its "record found" and "out of range" states through accessors named as if they described the cursor being at the start or at the end of the file. That is not what they hold: one carries the found flag and the other the out-of-range flag. Readers of the list and combo controls, the iterator code and the hTrouve/hEnDehors API wrappers keep misreading the checks. I want these accessors named after what they actually report, in the HyperFile vocabulary, with all callers updated and no change in behaviour.

Today the file class keeps two booleans, atStart and atEnd, defaulting to false and true. When a result structure comes back, atStart is filled from struct.isTrouve() and atEnd from struct.isEnDehors(). Where a statement fails, or no key values come back, the code sets atStart to false and atEnd to true. So the fields are really "found" and "out of range". Callers already use them that way. hTrouve returns isAtStart(), and hEnDehors returns isAtEnd(). In WDComboFichier, a search is followed by "if isAtStart() == true, the record was found". Loops that read forward stop when isAtEnd() turns true, and that also covers seeking in reverse order, where "at end" makes no sense as a position.

The problem is naming, not logic. A check such as "if the file is at start, position the selection on the found record" is confusing to read. It is also easy to misuse: someone adding a feature could reasonably call isAtStart() to ask whether the cursor sits on the first record, and get the found flag instead. I plan to rename the fields and accessors to trouve/enDehors, with isTrouve(), setTrouve(), isEnDehors() and setEnDehors(). That matches the structure's own isTrouve()/isEnDehors() and the hTrouve/hEnDehors functions they back.

I considered keeping the old methods as deprecated delegates, but I am not going that way. The getters are final, so no subclass overrides them, and every caller is inside the project. A clean rename lets the compiler find every use. Leaving the old names in place would keep the trap open. The lower-level driver calls getHF().isAtStart(fileId) and getHF().isAtEnd(fileId) feed these fields too. I leave them alone for now and only assign their results to trouve and enDehors. Whether those driver names are equally misleading still needs a look, but that is a separate interface.

Across the callers, the mapping is strictly one to one: every isAtStart() becomes isTrouve() and every isAtEnd() becomes isEnDehors(). In the combo that covers several places. One is the item load after seekRecordWithCount. Others are the search-then-select paths and the occurrence loop that advances while the record is still found. Then there is the fill loop that adds items in either direction, the reverse count used for the scrollbar, and the empty-file checks that call reinitialiser(). Last is the move-count fallback, which seeks with option 16384 and returns 1 unless the cursor is out of range. The same mapping applies in WDListeFichier, ParcoursTableFichier, ParcoursHFIterator and the API wrappers. The saved-position snapshot passes the same two booleans, in the same order, into SavedPosition.

I need to keep the defaults exactly as they are: not found and out of range until something is read. Otherwise an unread file would stop being treated as empty by the combo and list refresh code. Each reset site on failure must still set found to false and out of range to true. I must also not swap the two flags anywhere during the rename. The counting while loops depend on the negation of enDehors, and the search checks depend on the positive trouve.

For tests, nothing should behave differently, so the checks are regression checks. hTrouve should be true after a successful search and false after a miss. hEnDehors should be true on an empty file and after reading past the last record. A combo or list bound to a file should fill, count its items and select a searched value exactly as before, including the nth-occurrence search. An empty file should still reset the control. The rest of the build compiling against the renamed accessors confirms no caller was missed.